The survey screen misbehaves after Android recreates the activity, for example on rotation or after process death. It loses its survey provider source, so later loading and logging run without it. It can also crash: when a survey load returns no response, or when a completed survey's position cannot be found, the screen keeps going after it has shown an error. It should survive recreation and these failure cases cleanly.

When `savedInstanceState` is non-null, the activity restores `mItemId`, `mNotificationId` and `mLaunchedFrom`, but `mProviderSourceName` is never saved in `onSaveInstanceState` or read back. After recreation it is probably null, which can break anything that uses it to choose the survey provider. The fix is to write it to the bundle next to the other keys and read it back in the same restore branch. The other keys use constants, so I should add a matching constant or at least use the same literal string in both places so the keys cannot drift apart.

In `restoreSurvey`, a negative `position` calls `showError()` and `finish()`, but execution then falls through to `showCompletedScreen(surveyResponse, position)` with an invalid index. `finish()` does not stop the method, so I need an early return. In the load callback, `onSuccess` receives a `@Nullable SurveyResponse`, yet it reads `mSurveyResponse.completed` directly. A null response would throw, so I log it as not completed when the response is null. `restoreSurvey(data)` still receives a possibly null response, and its null handling still needs a look. Tests should recreate the activity and check that the provider source name comes back. They should also cover a null load result and a completed survey with position −1, expecting no crash and no completed screen.